The posture overlay composable and the lambdas that re-invoke it describe their callbacks with a mix of project-local interfaces that do not agree with each other. The size-change, tap and drag handlers are declared with one type, cast to another when the restart block is stored, and cast back when the block runs. The Unit key is declared as Kotlin's Unit but assigned from a different object. The callbacks, the restart lambdas and their return value should all use the standard Kotlin function and Unit types. Then handlers from Kotlin callers and from the Compose runtime pass through without mismatched casts.

Today `PostureOverlay` takes six callbacks. `onSizeChanged`, `onTap`, `onDragStart` and `onDrag` are `functions.SingleArgCallback`, and `onDragCancel` and `onDragEnd` are `functions.NoArgCallback`. Each is resolved against a bit of `defaultsChanged` (8 through 256) to a shared ignore singleton such as `IgnoreSizeChange.INSTANCE`. When the restart scope is set up, the single-argument handlers are cast to `functions.IndexCallback` for `PostureOverlayLambda`. That lambda stores them as `IndexCallback` fields and casts them back to `SingleArgCallback` before it calls `PostureOverlay` again. The pointerInput key is declared `kotlin.Unit` but takes `core.Unit.INSTANCE`, and the lambda's `invoke` returns `core.UnitValue.INSTANCE`.

That round trip is the problem. Nothing shown relates `SingleArgCallback` to `IndexCallback`, so I expect the casts either fail to compile or throw at recomposition. The same goes for assigning one Unit object to a variable typed as another Unit. The lambda also claims to implement `functions.SuspendFunction` while its comment says arity 2 with a composer and a boxed int, which is just a plain two-argument function. The Compose-side helpers such as the size modifier in `androidx.compose.ui.layout` almost certainly expect Kotlin's `Function1`, so the local types cannot feed them cleanly either.

I could pick one of the local interfaces and use it everywhere. But the ignore singletons, the remembered size handler, and any lambda a Kotlin caller writes are compiled against `kotlin.jvm.functions.Function0`/`Function1`. A local interface would need adapters at every boundary. Using `Function1` for the one-argument handlers, `Function0` for the no-argument ones and `Function2` for the restart lambda matches what the runtime and callers already produce. It also makes the casts into `PostureOverlayLambda` and back into `PostureOverlay` same-type casts that can never fail. `kotlin.Unit.INSTANCE` then serves as both the pointerInput key and the `invoke` return value.

Some details need checking. The ignore singletons must really implement `Function1` or `Function0`, because otherwise the ternaries stop type-checking. This probably holds, but I want to look. The remembered size handler is cast to `Function1` before it reaches the layout helper, so whatever object is remembered there must implement it. The `composerImpl.changed(onTapResolved)` comparisons depend on identity and equality, not the declared type, so they should behave as before. The restart path must still force the low bit with `$changedFlags | 1` and pass `$defaultFlags` through untouched.

The same mismatch shows up in sibling lambdas, so they change in step. `PostureOverlayLambda` gets `Function1`/`Function0` fields and constructor parameters, implements `Function2` and returns `kotlin.Unit.INSTANCE`. `DispatchLambda` and `ScreenLambda` drop their local `IndexCallback`, `NoArgCallback`, `SuspendFunction`, `ComposableFunction3` and Unit imports for the Kotlin equivalents, including `Function3` for composable content. Other callers of these helpers probably need the same treatment, and I'll search for remaining uses of the old callback packages once these compile.

A test should call `PostureOverlay` with each default bit set and unset. It should confirm that a supplied handler is the one actually invoked and that the ignore singleton is used otherwise. It should also force a recomposition through the stored restart block and check that the same handler instances come back out without a `ClassCastException`, with the changed flags carrying the forced low bit.